Screens open DetailActivity by passing a bare number such as 7 or 14 as "fragment_index". A reader can't tell which page each number opens, and a mistyped number silently shows the wrong page. Every caller should name the page it wants, so the routing stays readable and hard to break.

In MyMoney, the "明细" top-bar button starts DetailActivity with fragment_index 7. The delayed handler that opens "充值" passes 14. The same literals show up in MyMoneyNew, and the pattern repeats across the app: 19 for order detail, 27 for the steal-order screen, 28 for the terms page. DetailActivity probably switches on this int to choose a fragment. Today nothing ties the number at the call site to the page it opens, and a typo still compiles.

I want named int constants on DetailActivity, FRAGMENT_PAYLIST and FRAGMENT_RECHARGE for the two calls here, and I'll point every caller at them. I'm keeping an int extra rather than switching to an enum or a Class extra. That way the receiving switch and any stored requests need no change, and the values stay exactly what they are now: 7 and 14 in this file. A check should confirm that each constant equals the literal it replaces, so that every button still opens the same page.